Several methods in this filtered Set class guard against null with bare `getClass()` calls whose result is thrown away. A reader can't tell these are null checks, and a linter may flag them as pointless calls. The same fail-fast behaviour should stay, but the intent needs to be obvious, so the code is easier to read and maintain.

The bulk-removal paths, `containsAccepted`, and `filteredIterator` each call `getClass()` on a local (the predicate `filter`, the `delegate` collection, or the delegate's iterator) and ignore the result. The only purpose is to throw a NullPointerException early, before the reference is used or handed to `FilteredIterator`. That works, but it looks like dead code. Someone tidying up could delete it and silently lose the early failure.

I'll replace each of these with `Preconditions.checkNotNull(...)`, which states the intent by name. It also still throws a NullPointerException on null, so callers see the same exception type. I'm not adding messages, since I want behaviour to stay as close as possible. Before switching, I need to confirm that `Preconditions` is already imported or reachable in this file. For tests, pinning down a NullPointerException when the predicate or delegate is null would cover it. The non-null paths behave exactly as before.